Dialog subclasses each name their sizing hooks differently. The base dialog places content in its frame with its own centred params, so a dialog's own content sizing and window tweaks probably never take effect. BottomSheetDialog should follow the shared hook names so its layout is actually applied.

When BaseDialog wraps content in a FrameLayout, it calls createCenteredParams() directly. BottomSheetDialog's createContentLayoutParams() is therefore probably never consulted, and the same likely holds for its applyWindowParams(WindowManager.LayoutParams). The other dialogs use yet other names (configureWindow, createLayoutParams), so no single base hook reaches them all. BaseDialog is getting an overridable getContentLayoutParams() that defaults to createCenteredParams(), and the frame setup will call it. PromptDialog, AnimatedDialog and CustomDialog move to that name, and PromptDialog's window hook becomes applyLayoutParams.

I'll rename BottomSheetDialog's two methods to applyLayoutParams and getContentLayoutParams and leave their bodies alone. NoSuchProviderException is a GeneralSecurityException, so the override fits the base throws clause. Whether BaseDialog declares and calls applyLayoutParams still needs a look, or @Override won't compile. A test should check that BottomSheetDialog's content gets its own params rather than the centred default, and that its window params are applied.